The Boolean that every banner's load path hands to Config.isEnabled has a different name in each ad network. In the Admob banner it is called isInLoading, which suggests a loading-state flag. The Bigo banner calls it bool and the MAX banner calls it debug. What the value actually does is act as the default used when deciding whether a placement is enabled. Readers misread it, and callers may pass the wrong thing. The parameter should carry a clear name that matches its role and is the same across the banner classes. No behavior should change.

In this Admob Banner, load(context, placement, isInLoading, listener) stores the listener and placement. It observes the lifecycle when the context is a ComponentActivity, then calls requestAd(context, isInLoading). requestAd may start an init-wait timer, and that timer calls requestAd again with the same flag once Init.initialized is true. The flag's only real use is as the second argument to Config.isEnabled(placement, ...), inside the gate that calls onLoaded early when the unit is not displayable, the placement is disabled, or isLimit() holds. Nothing about loading state is read from it, so the name isInLoading is misleading. I'm naming it defaultEnabled, on the reading that it is the fallback answer isEnabled gives.

This is a pure rename. I could instead change the BaseBanner interface signature or wrap the flag in a config type. But a Java parameter name is not part of the override contract, so renaming it in each implementation is enough. The Bigo and MAX banners get the same rename so all three read alike: bool and debug both become defaultEnabled. Bigo's locals and constructor arguments also get readable names. It is worth checking Config.isEnabled itself to confirm that its second parameter really means a default. If it doesn't, the name should follow whatever it does mean.

Edge cases are unchanged. The flag is a boxed Boolean and may be null. It still passes through requestAd, the timer's retry, and isEnabled exactly as before. Any existing test of the enabled/disabled gate should pass untouched. It should pin down that when a placement is disabled, onLoaded is still called, both on a direct load and after the init-wait retry.